The login views use a helper named `relayTwoSeconds`, which pauses two seconds before closing the login screen after a successful login. "Relay" is a misspelling of "delay", so the name misleads readers. It should be renamed to say what it does, with behaviour unchanged.

In this auto-login view, both success paths call the private `relayTwoSeconds()` after `onLoginSuccess` has fired and the dialog is dismissed. The method starts a new Thread to wait before closing, as its Chinese comment "延迟两秒" ("delay two seconds") says. The default login view has its own private copy with the same misspelled name and is called from several success branches. It also has similar slips such as `fromRoate`/`toRoate` and parameter names like `arg0`/`arg1`. Fixing them together keeps the two views consistent.

This is a purely mechanical rename. I'll change `relayTwoSeconds` to `delayTwoSeconds` at the declaration and at every call site in both classes. The body stays as it is. Because each method is private, no outside callers can break, and the compiler will flag any call I miss. I'm not sharing the helper between the two views. That would be a refactor beyond fixing names. There is no behaviour to test beyond the build succeeding and login still closing after the pause.